Two states in the cart and order flow go stale. After returning to the cart from checkout, the selected-count label keeps the old selection instead of showing "已选(0)". After paying from order detail and going back, the order list row still shows the pre-payment status instead of "已支付".

Today the test for the cart round-trip checks only that the cart list has one row when we return to CartActivity. The checked-count label isn't verified, and it probably keeps showing the earlier selection because the cart screen refreshes its list but not its selection state or the tv_checked_count text. In the same way, after payment in OrderDetailActivity, the btn_pay view is hidden and btn_make_invoice is shown. But the order list behind it probably keeps its cached item, so tv_status in row 0 is stale.

The fix probably means resetting the selection and count label when the cart reloads, and refreshing the order list when it resumes, or after a payment result, instead of patching one cached row. Tests should pin the label to "已选(0)" after going back, and row 0's tv_status in recycler_view to "已支付" after paying and going back.